On the farm-product selection screen, tapping the cancel/"deselect all" button before the product list has finished loading crashes the screen instead of closing it. Cancel should work at any moment: if there is nothing loaded yet, it should simply close the screen. Users on slow or failing connections otherwise can't back out without the app breaking.

In TypeActivity, the click handler for bt_cancelselectall walks typeEnt.getO() and clears each entry in myAdapter.getIsSelected() before closing, so that nothing gets written to SharedPreferencesUtils. myAdapter (and probably typeEnt) is only set once the list response arrives. A tap before then therefore dereferences null. The simplest fix is to check for myAdapter being null at the top of the handler and just finish() and return. With no adapter there are no selections to clear, so closing directly keeps the intent of "cancel writes nothing". Guarding inside the loop instead would still hit typeEnt. Disabling the button until load would leave the user stuck if the request fails.

For the test, I extend FarmProductsTest. I build a TypeActivity with the "type" extra set to "person" inside the existing failing(...) helper, which probably makes the list request fail so the adapter never gets set. Then I click the cancel button and assert that isFinishing() is true. That pins down both things: no crash, and the screen actually closes.